The store locator test checks the tapped store's name, opening hours, address and phone, but it never checks that the store panel is hidden before a marker is tapped and visible afterward. A panel that always shows, or never shows, would still pass. The test should pin down that the panel appears only after a store is tapped.

Right now StoreLocatorTest finds the store marker and checks its latitude. It then calls map.performMarkerClick(store), idles, and reads the text in fragment_mini_map_name and the list rows. getText works on a view whether or not it is on screen. So the test would still pass if the mini-map panel were visible from the start or stayed hidden after the tap. What users see is that the panel shows only once a store is tapped, and the test should hold that.

I'll check isShown() on fragment_mini_map_name just before the click and just after the idle. isShown() also takes the parent views into account, so it covers the panel's container being hidden and not only the TextView. It is a better check than getVisibility() here. That needs an import of assertFalse. No production code has to change. In other tests I'm tightening content checks with DeviceScreens.texts in the same way, but here a visibility check is enough.